The M6 calibration activity reads its launch extra using the hard-coded string "KEY_BIND", and the fragment uses "ACTION_BIND" for its argument. Each key is typed separately wherever it is used, so a typo or rename silently yields a null action. All users should read these keys from one shared definition.

Right now M6CalibrationActivity.onCreate pulls the action with intent.getStringExtra("KEY_BIND"). M6CalibrationFragment writes and reads its argument under the literal "ACTION_BIND" in newInstance and onCreate. Nothing ties these literals to whatever code sends the intent. If one side drifts, getStringExtra or getString just returns null. The comments already treat null as a normal case, so nothing fails loudly. The server package's Constants object is the natural single source. I reference Constants.KEY_BIND in the activity and Constants.ACTION_BIND in both fragment spots, and I leave the fragment file's other logic alone. I probably still need to confirm that the sender of the launch intent uses the same constant and not its own literal.

The string values must stay "KEY_BIND" and "ACTION_BIND", or existing launchers stop matching. The null path is unchanged: if the extra is missing, the fragment gets no arguments. A test should launch the activity with the extra set through Constants.KEY_BIND and assert that the fragment's onCreate sees that same action. A second case should launch without the extra and assert the action is null.